The RemoteTest suite checks the dead-track count but not which tracks are counted as dead. It also checks that launching iTunes from the remote clicks through, but not that the iTunes window actually comes up. The tests should pin down both: the identity of the dead-only tracks, and that the launch button really restores the iTunes browser window.

Today the scan test asserts listCount 5, dupeCount 1 and deadCount 1, then walks the table rows. A wrong track could be flagged dead and the count would still pass. The remote keeps a map of dead-only tracks, iTunesDeadOnlyTrackMap, which I can read through Remote.get. So I assert its key set equals a set holding just "202". That ties the single dead entry to that key, which is probably a track ID, without exposing internals beyond what the helper already reaches. I use Set.of and compare keySets, not values, because only the key is stable.

The launch test just clicks "Click to Launch iTunes" and moves on to the store and sync buttons. That proves only that the button exists. I fetch the iTunes BrowserWindow through a DispatchPtr on "iTunes.Application", wrapped in IITBrowserWindow. First I assert it starts minimized, so the later check is meaningful. After the click I wait for getMaximized with Remote.waitFor, since the window changes state asynchronously. This needs imports for DispatchPtr and IITBrowserWindow. Whatever fake iTunes the tests run against probably has to report these window states, which still needs a look.